The theme previews in the components package pass an unclear value (`b_2.b.g()`, sometimes `b_2.g()`) into `POSThemeV2`, so it is hard to tell what they render. Each preview should instead render the theme at a stated, medium window width so previews are readable and consistent.

Today most previews here, such as `SlideInAnimationScreenPreview`, wrap their content in `POSThemeV2(b_2.b.g())` after importing `S.b_2`. What that expression yields is unclear. In the printer preview the argument is even passed by the name `colors`. The theme is meant to choose its dimensions from the window width, so the preview should say which width it uses. Computing a real size class from the window needs an Activity, which a preview does not reliably have. Passing the constant `WindowWidthSizeClass.Medium` directly is simpler, and it reads plainly at each call site.

The same swap is needed in every component preview, including the ones written as `b_2.g()`. The named call in `DeleteWithKitchenAreasPreview` has to become `sizeClass = ...`, so I still need to check that `POSThemeV2` declares that parameter name and type. After that, no `S.b_2` import should be left in these files. A check should pin down that each preview compiles and renders with the medium dimensions.